The shop's unlock updaters look up the 18+ button, and other views, through the separate `ViewIds` holder in `app.billing` rather than through the generated resource ids. That extra indirection can drift from the layouts. The buttons should resolve straight from `R.id`, so that lookups always match the real views.

Today `Expansion18PlusUnlockedUpdater.invoke()` reaches the activity through `parent.host.host.activity`. It finds the `MaterialButton` via `ViewIds.btnExpansion18Plus`, sets its text to the `unlocked` string and disables it. The only dependency on `app.billing` is that `ViewIds` lookup. `R` is already imported, so the ids can come from `R.id.btnExpansion18Plus` directly. That keeps the lookup tied to the resources the layout declares, instead of to a parallel table that has to be kept in sync by hand.

The same swap is needed in the sibling updaters for expansion 1 and remove-ads, in `ExpansionUnlockListener`, `JoinGameOpener` and `HackerPointsSpendClickListener`, so the `ViewIds` imports can go everywhere. I'll drop the now-unused import here. Behaviour should not change: the text and the enabled flag are set as before. A test should check that after `invoke()` the 18+ button shows the unlocked text and is disabled.